The request builder that `RetrofitProvider.createRetrofitBuilder()` returns accepts a custom response converter, but callers reach it under several different method names. This file uses `setConverter`. Elsewhere in the app, callers use `converter`, `responseConverter` or `parseWith`, and the connect timeout setter's name also fails to say it takes milliseconds. Anyone reading a call site has to check whether these are the same operation. The builder should offer one clearly named way to plug in a JSON body converter, and every caller, this statistics API included, should use it. Request and parsing behaviour must stay exactly as it is.

Every method in this class follows one pattern. It gets a builder from `RetrofitProvider.createRetrofitBuilder()` and calls `setConverter` with an anonymous `ResponseConverter`. That converter reads `value.string()` once and then does one of two things. It either passes the text to `extractDataField` with a target class, which unwraps the "data" member, or it passes the whole text to `JsonUtils.fromJson`, as `getDailyUnPunchedList` and the two late/early methods do. The converters are fine. The problem is the name of the hook they are passed to.

Across the project, the same builder hook is called `setConverter`, `converter`, `responseConverter` or `parseWith`, depending on who wrote the call site. All of them take a `ResponseConverter` and hand it the raw body. Nothing at the call site tells a reader whether these are aliases or operations that differ in some small way. I want a single name that also says what the converter is for, which is turning a JSON body into the result type. So I am settling on `setJsonConverter` and moving every caller to it. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that. The same cleanup gives the connect timeout setter a name that states its unit.

For this file the work is mechanical: each `setConverter(` call becomes `setJsonConverter(`, and the converter bodies stay exactly as they are. The new method has to accept exactly the generic shapes that `setConverter` accepts today, because some of these call sites are loose about types. `getBaseStatistics` passes a `ResponseConverter<LeaveParams>` while it returns `LiveData<Resource2<BaseStatisticsDataParams>>`. `getOvertimeStatistics` passes a `ResponseConverter<OvertimeParams>` under the same return type. `getOutStatistics` declares `ResponseConverter<BaseStatisticsDataParams>` but overrides `convert` with a covariant `OutParams` return. If `setJsonConverter` were typed more strictly than the method it replaces, these would stop compiling. So its signature needs to mirror the old one, and I still need to confirm that in the builder.

The late/early methods build one `AttendanceService` and share it across four branches. The comment there notes that all branches use the same converter. Renaming the hook keeps that shared instance and its single converter. The casts on `extractDataField` results stay valid only while the class argument matches the cast type, as the comment in `getAbsentList` warns. Those pairs stay together untouched, so no new mismatch comes in. The body is still read only once per converter.

Beyond this file, other callers need the same rename. `WifiPunchManager` and `AttendanceApi` use `setConverter`. `StudentClassFragment` and `MyCourseFragment` use `converter`. `CloudSharePersonListActivity` uses `responseConverter`, and so does `ChapterRepository` on the token builder. `WifiScanRepository` uses `parseWith`, and its `connectTimeout` calls move to the milliseconds-named setter. Its `readTimeout` and `baseUrl` calls keep their names. The builder class needs the new method. The old entry points should probably go away entirely so that nobody adds another alias later. Before I remove them, I still need to search for any remaining callers of the old names, including on the `createRetrofitBuilderWithToken` variant.

The compiler catches a missed or mistyped caller. Still, a small builder-level test should check that a converter registered through `setJsonConverter` is the one actually applied to the response body, and that the renamed connect timeout setter keeps its meaning. A test for one of the `extractDataField` paths here, such as feeding a body with a "data" member through `getLeaveList`'s converter, would confirm the unwrapping is unchanged. A similar test on `getOutStatistics` would cover the covariant case.